The layout binding classes, AllBinding among them, implement a project-local binding.RootBinding interface and look up their child views through a project-local binding.ViewFinder helper. Several bindings call it in different ways (findRequiredView, findViewById with a cast, findChildView). These classes should match the standard AndroidX view-binding contract and lookup helper, so the project no longer depends on the custom binding package and all bindings behave the same.

AllBinding today implements RootBinding and finds checkAll, jj, recyclerview and view with ViewFinder.findRequiredView inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the block can report which id is missing. Across the bindings the same job is done three ways, and that inconsistency is the real problem. I am switching AllBinding to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById, the standard generic lookup, which returns null when the view is not found. That keeps the null checks and the break-to-missingId flow working as before. I am not keeping ViewFinder as a thin wrapper, because the aim is to drop the custom package.

The same swap has to happen in AllLxBinding, IconAllLxBinding, AllTestBinding and AllLxV1Binding, and probably in other bindings too. After that, anything that still imports RootBinding or ViewFinder needs a look, including callers that use the interface type. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root that lacks one of these ids still fails with the missing id named.